Hover popups in the graph view are opened from a coroutine that has no dispatcher of its own, so the popup and its Swing components can be built off the UI thread. Popups should always be created and shown on the UI thread, so they behave reliably and avoid threading errors.

GraphPopupManager's init block launches a coroutine on the injected CoroutineScope. It collects mouseMoveFlow after a 300 ms debounce and then goes on to show a popup, which uses Swing pieces like JEditorPane and JLabel. The launch names no dispatcher, so it runs on whatever the scope carries. For a service scope that is probably a background dispatcher, so the popup code can touch Swing off the event dispatch thread. The fix is to launch with Dispatchers.EDT, so collection and popup display both run on the UI thread.

I could wrap only the popup-showing part in withContext(Dispatchers.EDT). But the debounce just suspends and does little work, so running the whole collector on EDT is simpler and keeps all popup state changes on one thread. That only adds the two imports and the dispatcher argument to launch. A test should check that the popup-creation path runs on the EDT after a debounced mouse move.